The app still sends its news requests to the old API host, so the category lists, the most-visited list and the other screens may fail to load. Every request should go to the new news portal API host, with the same paths and behaviour as now.

In NewsList_Category the request setup picks one of two endpoints. If categoryId parses to 93, it asks for the most-visited list. Otherwise it asks for getservicenews with the category id appended. Both URLs are hardcoded with the old host. MainActivity's servicelist call and NewsDetail_Activity's Detail/get call hardcode the same host, so all of them have to move together. Otherwise some screens would load from the new backend and others from the old one. Pulling the base URL into a shared constant would be tidier, but the other call sites also use inline strings. A simple host swap keeps this change small and consistent with them.

The paths, the 93 special case and the category id suffix stay exactly as they are. Only the host changes. Other places that build URLs, such as comment requests, probably need a look too. A test should check that each screen requests the new host with the same path, and that category 93 still routes to mostvisited.